The sections list on the vintage details screen can show wrong or broken rows after it is refreshed with new highlights or critic reviews, especially when the set of sections changes. Each refresh should show only rows built for the current sections.

Right now the refresh clears `sectionsHost.sections`, rebuilds the highlights and critics sections as needed, and calls `sectionsHost.notifyDataSetChanged()`. Each section's rows use the section's index as their view type. When sections come and go, index 0 can mean highlights on one pass and critics on the next. RecyclerView keeps scrapped and pooled view holders keyed by view type, so it can hand a critics section a holder that was inflated for highlights. That is the mismatch I need to remove.

Calling notifyDataSetChanged alone does not throw those holders away. So before rebuilding I detach the adapter from `sectionsView` and clear its recycled view pool, and after rebuilding I set `sectionsHost` back as the adapter. I prefer this over giving each section stable view types, because it keeps the change local. The cost is a full rebind on every refresh, which is fine for a short list. A test should load highlights plus critics, then critics only, and check that every row binds to the holder type it expects. The visibility toggle stays as it is.